The recharge screen, and several other screens, read their account and dialogs through shared names that say the wrong thing. The field that holds the logged-in player is named as if it were a list selection. The helper that asks for one line of text, and the helper that shows a labelled form, both carry vague "alert" names. That makes it easy to misread payment and account code. I want these shared names to say what they hold and do, with every caller updated and behaviour unchanged: same soft keys, same message text, same charge calls.

The recharge screen checks Alerts.selectedItem in two places. If it is set, the screen gets a cancel key and the list gets a select key, and the in-code comment ties that to having an account. It also uses selectedItem.seat as the account id, appended to the option code in the SMS body, in the chargeMoney prefix and in the reportPayment call. So selectedItem is really the player who is logged in, not something picked from a list. Alerts.createAlert opens a single text-input dialog, used for recharge option type 1, for a board password and for message replies. Alerts.createInputAlert shows a form built from label texts and input constraints. None of these names describe what the code does.

I will rename the field to currentPlayer and the two helpers to showInputDialog and showFormDialog. I considered keeping the old names as aliases next to the new ones. I am not doing that because a public static field can't be aliased without two copies getting out of step, and two names for one dialog helper would keep the confusion alive. A straight rename across all callers keeps one source of truth. Alerts is getting the same treatment elsewhere: currentScreen becomes currentTable, midlet becomes instance, and the timer fields become unread fields. This screen only has to follow the names it uses.

The behaviour must not move. The null guards stay exactly as they are, only with the new name, so with no player there is still no cancel key and no select key. The argument order and the trailing 0 passed to the input dialog are unchanged. The form call still gets the code and target labels with constraints {0, 0}. The SMS body is still code plus seat, then the device id and the refcode property, each after a space. The type-3 branch still splits code at "|" and parses target as an integer. cancelCmd and closeCmd keep their names.

Other files reference the same members and must change in the same step or the build breaks. BoardListScreen uses the player field for the money check and the input dialog for passwords. MessageScreen uses the input dialog for replies and the player's seat to skip self-adds. I still need to search for any remaining uses of selectedItem, createAlert or createInputAlert before I call it done.

The main check is that everything compiles with no old names left. Beyond that, a test should confirm that the recharge screen built with and without a current player shows the same keys as before. It should also confirm that the SMS body, the chargeMoney address and account, and the reportPayment arguments come out character for character the same for a fixed seat and option.